When the lyrics list's search field is opened, it does not take focus once it is laid out. The user has to tap it again before typing. When search is requested and the keyboard is not yet up, the field should ask for focus as soon as it is positioned.

Right now PositionHandler is an empty stub. It has a no-argument constructor and a constructor taking a boolean, a focus.FocusTarget and a runtime.MutableValue, and both ignore their arguments. It also has no callback body. So the field's onGloballyPositioned hook does nothing, and focus is never requested. The search field composable passes the keyboard-visibility flag, the focus requester and the search-requested state down. I'll keep that constructor signature and store the three arguments as imeVisible, focusRequester and searchRequested. I'll make the class a one-argument lambda (F2.i_2 with arity 1, implementing E2.c_2) to match the sibling FocusCallback.

In q, I ignore the layout coordinates. When searchRequested reads true and imeVisible is false, I call requestFocus, and then I return the unit value. The guard on imeVisible matters because the positioning callback fires on every layout pass. Once the keyboard is up, re-requesting focus would be pointless. FocusCallback handles the other half: it sets the state when the field gains focus while the keyboard is still down. A test should check that focus is requested exactly when search is requested and the keyboard is hidden, and not in the other three cases.